On the "focus me" followers screen, a slow network reply can overwrite newer results. A late full-list reply can replace search results after the user types, and an old search reply can replace results for the current text. The list should always match what is in the search box.

Right now the fragment loads the follower list in one request and searches users through `lectUser(filter, show)`. Each `onSuccess` callback writes any non-null data that comes back straight into the list. Nothing checks whether the reply still fits the screen. Replies can arrive out of order, so a slow unfiltered load or an earlier search can land last and show rows that don't match the box. I could track request ids or cancel requests in flight, but that needs more state and probably knowledge of the HTTP layer.

The simpler fix is to compare against `editText` when the reply arrives. The full-list callback returns early if the box holds any non-blank text, checked with `StringUtils.isNotBlank`. The search callback makes `filter` final and returns early unless it equals the current text exactly. One edge case: whitespace-only text counts as blank for the full list but as a different string for search. That probably needs a look, depending on how the callers trim the input. Tests should check that a stale reply leaves the current rows unchanged and a matching reply still fills them.